The download code in MagazineActivity and several other classes has misspelled identifiers and comments, such as "lenghtOfFile", "conection" and "magzine". They make the code harder to read and search. Fix the spelling throughout without changing how anything behaves.

In MagazineActivity's download routine, the content length from `connection.getContentLength()` is stored in a local named `lenghtOfFile`. That local is used twice: in the check `lenghtOfFile>0` that guards progress reporting, and as the denominator in `(total*100)/lenghtOfFile` passed to `publishProgress`. The connection variable here is already spelled `connection`, so this file only needs the length local renamed to `lengthOfFile` at its declaration and both uses. The guard, the arithmetic and the buffer sizes stay exactly as they are.

The same misspelling appears in the matching download code in MainActivity and PlayerActivity, along with `conection`. Other typos sit in nearby comments ("AddView", "hanlder", "tipical") and in the `magzine` parameter of `DataBase.saveMagazine`. I fix them all together so the copies stay consistent. Every rename is local to its method, so no callers change. No behaviour changes, so the check is that everything compiles and downloads publish the same percentages as before.